In the paid-orders list, rows whose invoiceStatus is non-empty but whose toShowTicket is neither "0" nor "1" keep whichever buttons a recycled row last had. The result is stray check, processing, confirm-receipt or apply buttons on the wrong orders. Such rows should show none of these buttons.

In the adapter's bind method, a non-empty invoiceStatus hides holder.state, and toShowTicket then sets the four action buttons: check, processing, confirmreceipt and applyfor. "0" sets up the confirm-receipt case. "1" shows check and hides the other three. Any other value sets nothing, so a recycled view holder keeps its previous row's visibility. The comment says as much ("leave the buttons as last bound"). This is the classic recycling bug: every branch has to set every view it touches.

I'll add a final else that hides all four buttons. Hiding them is the neutral choice, since an unknown toShowTicket gives no basis for offering an action. I'll also rewrite the comment to match. The empty-invoiceStatus path probably needs the same check for full resets, but I won't change it here. A test should bind a row with toShowTicket "1" and then rebind the same holder with a value such as "2" or null, and assert that all four buttons are GONE.